The article detail adapter still tags its top banner FrameLayout with an id from the separate ViewIds holder. Other views are moving to the core module's R.id resources. This adapter should use the same shared resource id, so lookups agree across the app and the old holder can be retired.

Right now the adapter builds a FrameLayout for the top banner and calls setId with ViewIds.topBannerContainer, which it gets by importing app.res.ViewIds. Several neighbouring classes are switching to R.id entries in fpt.vnexpress.core.R: the banner, the related-article list views, and another copy of this adapter. If this file keeps the old holder, two sources of ids exist side by side. Whatever later looks up the container by id could then disagree with the id the adapter set. It would also keep the holder alive after everything else has dropped it. The fix is to replace the import and reference R.id.topBannerContainer. I prefer this to keeping ViewIds as an alias, because a single source of ids is the whole point.

I still need to confirm that topBannerContainer is declared as an id resource in the core module. Otherwise the build breaks. I also need to check whether any other file in this package still imports app.res.ViewIds. The banner code path itself is unchanged. A test should check that the FrameLayout created for the top banner carries R.id.topBannerContainer, and that a findViewById lookup with that id returns it.